The post lookups on the Post model (a single post by id, a user's posts, and the main feed) start live Firestore listeners that can never be stopped. So can the unread-notification count used for the home screen badge. Once a screen that asked for them is gone, they keep delivering updates, keep reading from Firestore, and pile up each time the screen or the signed-in user is set up again. Callers need a way to stop every live listener they started, so a screen can release its listeners when its view goes away.

Today getPost, getUsersPosts and getPostsMainFeed all return void. getPost attaches a snapshot listener to the post document with MetadataChanges.INCLUDE and keeps a shared PostUpdateObject so it can diff each later snapshot against the last one delivered. The two query methods first run one-shot loads per content type. When those have arrived, they attach one snapshot listener per requested type (AUDIO, VIDEO, IMAGE, TEXT) on finalBaseQuery, using the same bounds. The comment there says plainly that the listeners are never removed. Activity.getActivityFeedReadNotificationAmount has the same shape, and its doc comment also says the listener is never removed.

The cause is simply that the handle addSnapshotListener gives back is thrown away. The DetailPosts fragment nests these calls: it gets the post, then loads the posts before it, then the posts after it. Every time its view is rebuilt, another full set of listeners is left running against an adapter that no longer matters. home_activity starts a fresh badge listener each time it sets up the user, and the old one never stops.

For getPost the fix is direct: return the ListenerRegistration from addSnapshotListener. The query methods are harder. Their live listeners are created asynchronously, inside the completion callback of the initial load, so nothing exists yet when the method returns. I will keep a list of registrations that the callback appends to, and return a single ListenerRegistration whose remove() walks that list. ListenerRegistration has a single method, so a lambda is enough. I considered the activity-scoped overload of addSnapshotListener, which stops listeners automatically. It doesn't fit here: DetailPosts is a fragment whose view is torn down before its activity, and the model layer would then have to take an Activity. I also considered one-shot gets instead of listeners, but the per-field update callbacks depend on live snapshots, so those have to stay.

Edge cases need care. In getPostsMainFeed, when no content type is requested, postTasks is empty. It reports an empty list and returns early, so it must still return the registration. That registration's list is empty, so remove() does nothing. If the initial load fails, no listeners are added, and removing is likewise harmless. The list is mutated from the task callback and read on remove. Both probably run on the main thread, but that still needs a look. Whether calling remove on an already-removed Firestore registration is harmless also needs checking, since home_activity may remove one in both places.

Callers have to change with the signatures. DetailPosts will collect every registration from getPost and the nested getUsersPosts and main-feed calls into a field list and remove them when its view goes, probably in onDestroyView. Activity.getActivityFeedReadNotificationAmount returns its registration too. home_activity keeps it in a field, removes any previous one before registering the next, and removes it in onDestroy. Every other caller of these methods still needs a look. Ignoring the return value compiles fine but leaves the leak in place. The doc comments that say listeners are never removed must be reworded.

A test should pin down a few things. After remove() on getPost's registration, a document write no longer reaches postUpdated or the per-field callbacks. After the first load of getUsersPosts or getPostsMainFeed completes, remove() detaches every per-type listener, so later writes to matching posts produce no postsAdded or update calls. With an empty postContentTypes list, a non-null registration comes back and removing it does nothing. In home_activity, setting up the user twice leaves exactly one badge listener active.